StatusLineParser works against types whose names are unclear: v1.d_2, L0.f_2, Ic.i_2 and Dc.F_2. Because of this, its results cannot be passed to OkHttp or Compose code that expects the library's own types. parseStatusLine should return an okhttp3.internal.http.StatusLine carrying an okhttp3.Protocol, the response code and the reason text. UnityScale should be a Compose Density, and sInstance should hold an ImageVector. Parsing behaviour must not change: the accepted prefixes, the version mapping and the rejection of anything else with ProtocolException stay as they are.

Today parseStatusLine reads the protocol prefix and records the version as a Dc.F_2 value. A "HTTP/1." line with digit 0 or 1 gives HTTP_1_0 or HTTP_1_1, "ICY " gives HTTP_1_0 and "SOURCETABLE " gives HTTP_1_1. Any other input throws ProtocolException. The method then builds an Ic.i_2 from responseCode, a literal 0, httpVersion and reason. Alongside this, UnityScale returns a v1.d_2(1f, 1f) and sInstance is typed as L0.f_2. None of these names says what the type is. They keep the class from working with the real OkHttp and Compose APIs that callers use.

I will point each of these at the library types it plainly represents. The version values become okhttp3.Protocol constants, the result becomes okhttp3.internal.http.StatusLine, UnityScale becomes androidx.compose.ui.unit.Density(1f, 1f), and sInstance becomes a nullable ImageVector. I will write the names fully qualified rather than adding imports. That keeps the edit inside the lines that need it, and it probably avoids clashes with other names in the file. The one point that needs real care is the constructor. StatusLine takes the protocol first, then the code, then the message, and it has no slot for the extra 0. So the call becomes StatusLine(httpVersion, responseCode, reason), and the literal goes away. Keeping the old order would either fail to compile or place the fields in the wrong slots.

The parsing logic itself stays as it is: the start offsets of 9, 4 and 12, the digit check on index 7, the reason taken from start + 4, and the exception messages. I still need to look at every caller of parseStatusLine, UnityScale and sInstance. Any caller that reads fields from the old result type, or passes in the old types, has to move to the library ones. A caller that relied on that second 0 argument also needs checking.

A test should check each path. "HTTP/1.1 200 OK" should give Protocol.HTTP_1_1, code 200 and message "OK". "HTTP/1.0" should give HTTP_1_0. An "ICY " line should map to HTTP_1_0 and a "SOURCETABLE " line to HTTP_1_1. A line with no reason text, "HTTP/1.2" and an unknown prefix should each throw ProtocolException. The test must confirm that code and protocol land in the right fields. That is where the reordered arguments could go wrong.